Several list activities expose a private method named setHeaderLayout that has nothing to do with header layout: it just returns the row click listener attached in onCreate. The misleading name confuses readers. Each method should be renamed to say what it does, with behaviour unchanged.

In this activity, setHeaderLayout returns a new StartupGuideItemClickListener bound to the activity. Its only use is in onCreate, where it is passed to listView.setOnItemClickListener right after the scrolling cache is turned off. Nothing about headers or layout happens in it. The same misnamed method appears in NewsListActivity and FaqListActivity, each returning its own listener. I could inline the constructor call at the call site, but keeping a small factory method and naming it createItemClickListener matches the other list activities and keeps the doc comment ("Returns a new item click listener…") accurate.

The method is private, so the only reference to update here is the one call in onCreate. Across the project, NewsListActivity's class comment mentions the old name and needs the same edit. FaqDetailActivity's setHeaderLayout actually builds an inquiry mail, so it should get a different name that fits that work rather than this one. The rename changes no behaviour, so a test only needs to confirm that clicking a row still reaches the guide item listener.